The banner test for a push launch does not prove what it claims. It opens the main screen with a push message, clicks the push dialog at once and then sees the banner. So it would still pass if the banner came up on top of the push dialog before the user answered it. The test should show that the push dialog stays the newest dialog while it is unanswered, and that the banner only follows once it is dismissed.

Today aPushMessageComesBeforeTheBanner builds MainTabActivity with a "push_msg" extra. It takes the latest AlertDialog, checks its message is "새 소식" and presses the neutral button. It then idles the main looper, waits for an EventDialog to become the latest dialog, and asserts the activity is not finishing. Because the button is pressed at once, nothing checks the state before the user answers. A banner that pops over the push dialog during that time would go unnoticed. I plan to let real time pass first, waiting with Host.waitFor until about 1500 ms after setup, as a user would before tapping. Then I assert that the push AlertDialog is still ShadowDialog.getLatestDialog(). Only after that do I press the neutral button and wait for the EventDialog.

Waiting on a time-based condition rather than only idling the looper probably matters if the banner is loaded in the background, which I should confirm. Host.waitFor already polls until its condition holds, so the explicit looper idle adds little and I drop it, along with the Looper import. The isFinishing check does not bear on the order of the dialogs, so the activity reference is not needed and I drop it too. I also import Intent instead of writing it fully qualified. In another test, assertEquals(null, ...) becomes assertNull.